The praise callback for news rows reaches its adapter through a static bridge, `NewsAdapter.setDrawableLeft(adapter, view, id)`, which exists only to get at a private method. This indirection is hard to follow. The callback should call the adapter's own method directly and behave exactly as it does now.

In `PraiseCallback`, both branches update the praise view. One shows the "已赞" state and the `news_like_pre2` icon, and the other shows "赞" with `game_like_nor`. Each goes through `NewsAdapter.setDrawableLeft(this.holder.adapter, ...)` because `setDrawableLeft` on the adapter is private. I am making that method package-private in `NewsAdapter`, and also `NewsDetailAdapter.setDrawableLeft` and `bindLikeUsers` for `SupportCallback`. Then the callbacks can just call `this.holder.adapter.setDrawableLeft(praiseView, resId)`. This is simpler than keeping static forwarding helpers that take the adapter as their first argument. The other callers in the package need the same rewrite. Any leftover static bridges should then be deleted; I still need to check whether they exist as separate methods.

Behaviour must stay the same. The same drawable gets its bounds set and is placed on the left, the text and colour updates are unchanged, and only a new praise notifies `changeListener`. A test should pin down that praising shows `news_like_pre2`, that undoing shows `game_like_nor`, and that the listener fires only on a new praise.